Callers still use the old `DeferredResult` type for promises made by the deferred factory, and `SwitchCallback2` is one of them. It should use the factory's current deferred type, matching the other callers, so the code compiles and stays consistent across the codebase.

In `SwitchCallback2`, the invoke path ends by asking `dependencies.deferredFactory.create()` for a deferred. It resolves that deferred with `Boolean.TRUE` and returns it, whether or not anything was shown. The local is typed as `DeferredResult`, and that type is imported from `com.elrefen.deferred`. Other callers are moving to `Deferred2`: `SecureStreamHelper.validatePin` and `FeedbackSender.feedbackListener` are two examples. So the factory's `create()` probably hands back `Deferred2` now, and this file has to follow. I'm swapping the import and the local's declared type.

I could have kept the old type and cast the factory result, but that only hides the mismatch. Renaming keeps behaviour the same: it is still resolved once with true and still returned. I still need to check that `Deferred2` has `resolve` with a compatible signature. I also need to check that whatever consumes this callback's return value accepts the new type. A test should confirm that the returned deferred resolves to true on both paths, whether or not a notification is shown.